In SharedPrefsUtils, the single-argument-plus-key putLong takes its value as a parameter called z, and getInit keeps its result in a local called obj. These names say nothing about what they hold. They should name their contents, so that readers and IDE hints show meaningful names. Behavior must stay exactly the same.

The convenience overload putLong(String key, long z) forwards to putLong(Context, String, String, long) with DEFAULT_SP. The full overload already calls its parameter value, so z is just an odd name that is out of line with its sibling. In getInit, the local obj holds either the result of getSharedPreferences on the application context or, when an IllegalStateException is caught, a plain new Object(). The name obj hides that the normal result is the preferences instance. I am renaming these to value and prefs. I am not changing the return type or the fallback, because the doc comment says callers depend on an instanceof check against this Object.

Renaming a parameter and a local does not affect callers, since Java binds arguments by position. Nothing else needs to change. The synchronized block, the logging and the return stay as they are. Existing tests should pass unchanged. If I add any, they would check that putLong still writes under DEFAULT_SP and that getInit still returns a plain Object when the IllegalStateException occurs.